The download list in DownloadListFragment sometimes misbehaves while it refreshes. Entries can briefly vanish, and the list can crash or show inconsistent rows. This happens because the background loader empties and refills the same list the adapter is displaying, while the main thread may be drawing or scrolling it. The refresh should swap in the merged result of cached and database downloads all at once on the main thread, and the list should stay consistent throughout.

Right now DownloadLoader.run executes on a background thread. It calls fragment.downloadList.clear() and addAll with the values from DownloadCache, then walks the rows from VideoDbManager and appends any whose video id is not already present. That whole time the adapter holds the same list object, and notifyDataSetChanged only comes later, from UpdateListTask on the main thread. A layout pass in between can therefore see an empty or half-built list that does not match the adapter's last reported count. That mismatch is the likely source of both the flicker and the crashes. Wrapping the list in a synchronized collection would not help, because the adapter reads it without any lock and the problem is the timing of the change, not atomicity.

So I'll build the merge in a local ArrayList held on the loader as a field, merged. The duplicate check is the case-insensitive comparison of video ids, and it now runs against that local list. UpdateListTask then clears fragment.downloadList and fills it from loader.merged on the main thread, just before notifyDataSetChanged. The fill happens even when the adapter is null, so the fragment's list still gets the latest data if the view is gone. The posting code and the cache and database calls stay as they are. A test should check that downloadList is untouched after run() on the loader alone. It should also check that after UpdateListTask the list contains the cache entries plus any database rows whose ids differ, ignoring case.